The socket client's logging calls are inconsistent. Some pass an explicit tag obtained from ImClient (getTag or getLogTag), some call a separate failure-marker method, and some call a plain message method. Every call site should use one uniform pair, a plain log call and a bare error marker, so the logging helper is simpler to use and to maintain.

Right now ResponseHandlerTask logs through EmoticonText in two ways. It calls logFailure() when the event has no request, when the request's nonce no longer matches client.recvTimeout, and when it catches a JSONException. It also calls logWithTag(ImClient.getTag(), ...) for the "OnRecv:" line and the "DTSocket RecvError:" line. RecvTimeoutTask, PushDispatchTask, BaseRequest, HostResolver and UdpProbe use the same mix, along with logMessage and a two-argument log(ImClient.getLogTag(), ...). I want every site to use a one-argument log for messages and error() for the bare failure marker, so callers stop handing over a tag.

The simple route is to switch each call to the new name and keep the message text and control flow exactly as they are. That means the same early returns, the same nonce comparison and the same failureListener branch. Tag handling probably moves into the logging helper. I still need to check that nothing else depends on ImClient.getTag or getLogTag before removing them, and that files not covered here are converted too. A build with no remaining references to the old names is the main check. A test could also confirm that the strings sent to log still read "OnRecv: ..." and "DTSocket RecvError:..." and that error() is called on the null-request and stale-nonce paths.